Clerk action handlers return bare -1 and 0 to say whether an event was rejected or accepted. Nothing states what those numbers mean, so readers have to guess. Every handler should report acceptance or rejection by a self-describing name, and behaviour should stay the same.

In this clerk, actionUndo and actionRedo return -1 when the undo or redo step comes back null, meaning there is nothing to do. Otherwise they return 0 after calling enterDataEntryState on the text component. actionMove always returns 0 once it has updated the scroll bar thumb. The same -1/0 convention appears in many other clerks. One comment there also mentions a separate "unhandled" value of -2, so the raw numbers are easy to mix up. I want named constants, ACCEPT and REJECT, that every clerk can see, probably defined on the shared clerk base class.

I am keeping the int return type instead of switching to an enum. The handlers are overrides whose results pass through actionRelay and the state machine, and changing the type would ripple everywhere. The constants have to keep the values 0 and -1 exactly, because callers may compare against the literals. Any code still checking for -1 or 0 needs a look but should keep working. A test should confirm that undo with nothing to undo still yields -1 and a successful undo yields 0. The same values should come back for redo and move.